The main home activity is out of step with the rest of the client. It still uses opaque, single-letter calls into the realtime messaging library and older helpers, navigation and user-lookup calls that the surrounding screens no longer use. That makes the realtime connection, scan handling, printing and permission requests hard to read and keeps the screen from building against the current code.

The activity should use the library's public API and the project's current managers, utilities, event types and API method, just as the other screens do. Connecting, subscribing, message routing, scanning and printing must behave as they do today.

Right now the activity builds its realtime client through a nested builder whose type names are unclear (`a_2.a_3`). It sets the user and token with types `c_2` and `b_2`, subscribes with `e.b_2`, and registers listeners typed as `c.c_3` and `c.b_2`. Messages arrive as `d.a_2`, where `b()` apparently returns the channel and `a()` the payload, and the client is started with `a()` and stopped with `b()`. Nothing in those names says what they do. The permission request chain also ends in `.a()`, so the file reads as a puzzle in several places.

The helper side has the same problem. Other screens already open activities through `ActivityManager` instead of `Navigator`, get the user with `UserManager.getUserObject()`, and print through `WebUtil.dialog(activity, orderUtil, data, type)` with `OrderUtil.getInstance()`. This activity still calls `Navigator`, `UserManager.getCurrentUser()`, `PrintRouter.handlePrint(..., OrderUtil.getData(), ...)`, `BindingUtil.isBluetoothRefused()` and `getRealtimeToken()`. If the older helpers stay, the screen and its siblings drift further apart, and the old names probably stop resolving as those files move over.

I'm translating each call one-to-one rather than wrapping the realtime client in a new abstraction. The library's readable API (`Centrifugo.Builder`, `setUser`, `setToken`, `subscribe(SubscriptionRequest)`, `setConnectionListener`, `setDataMessageListener`, `connect`, `disconnect`, `DataMessage.getChannel()`/`getData()`) matches the opaque calls position for position. A direct swap keeps the behaviour easy to check and avoids touching more code than needed. The same goes for the helpers. `CustomizedConfiguration.isBluetoothRefused()`, `ActivityManager.startJavaScriptWebActivity` with the same arguments, and `WebUtil.getInstance().dialog` with the "printSignUp" tag follow the call sites other screens already use.

Some details must stay the same. Both subscriptions, "User#" plus id and "Point#" plus id, stay in place. Routing still uses `equalsIgnoreCase` against each channel and posts with the tags "channel" and "point". The null check on `centrifugo` before `disconnect()` in teardown stays, and so do the `currentUser != null && currentUser.user != null` guards in `onInit`, `scanEvent` and the unread-count handler. The Android 8.0 version gate around the token request is unchanged. Only the API method becomes `postRealtimeToKen()`, and I need to confirm it hits the same endpoint and returns `RealtimeToKenModel`.

Other code needs a look. Messages are now posted as `RefreshNotificationsEvent` instead of `CentrifugoMessageEvent`, so every subscriber to the old event has to move. The new event's constructor must take a tag string and a `DataMessage`. `homeUtils.init()` becomes `sendDeviceTokens()` and `refreshUser()` becomes `getHome()`. I should check that these do what the old calls did, since a rename that quietly changes behaviour would be easy to miss. The print path now passes the `OrderUtil` instance instead of `OrderUtil.getData()`, which is probably fine because `JavaScriptWebActivity` calls `dialog` the same way, but it is worth confirming. `AndPermission`'s `.send()` should be checked against the version in use.

For tests, the first bar is that the screen builds against the current helpers. Beyond that, a test should check that a logged-in user gets exactly two subscriptions. A message on each channel should produce a `RefreshNotificationsEvent` with the right tag, and a message on any other channel should post nothing. Destroying the activity should disconnect the client only when one exists. On the scan path, a "copy" type should reach `WebUtil.dialog` with "printSignUp", and any other type should open the web activity with the scan request code.